Per-player field access in the troll classes goes through several differently named helpers: rawField, rawTakeField, and elsewhere field. That makes it hard to tell which call to use or what each one does. Reads and takes should use one consistent, clearly named set of accessors across all trolls.

In Midas, field access uses the raw variants. onRemovePlayer calls rawTakeField for the "trail" set and restores each block in it. The move handler reads "trail" and "lastChecked" with rawField and writes with setField. Other trolls mix in rawField, and Scalper uses a bare field. The read names are inconsistent, and setField sits beside them without a matching getField. I'm renaming the read to getField and the take to takeField so they pair with setField. I'm not keeping the raw* names as aliases, because aliases would leave the split in place.

The nullable semantics must not change. Most call sites still do ?: return or ?: default (Tornado uses ?. and Midas compares lastChecked directly): the 0.5 chance in Uwu, 0.4 in Typo, 64 markup in Scalper. So getField and takeField must return null for a missing field just as before. Some calls pass an RbPlayer (player.rb) and some pass a Player, so both overloads need to exist. I still need to check the helper definitions, and other callers in files I haven't updated, for leftover raw names. A test should pin two things: take removes the field, so a second take returns null, and get leaves it in place.